The main screen's activity code is hard to read because several local variables have misspelled or meaningless names. Examples are `aimation1`, `sourcemenusurce`, `db_anim`, `adsloader`, and a lone `i` that holds transition options. The native-ad failure handler also builds a toast in two steps where one would do. Anyone maintaining the shared-element transitions or the entry animations has to guess what each value is. The goal is a readability cleanup: clear, consistent local names and a simpler toast call. The app's behaviour must stay exactly the same, including transitions, animations and ad handling.

The two card click handlers in MainActivity each build shared-element pairs and pass them to ActivityOptions.makeSceneTransitionAnimation before calling startActivity with the options bundle. The first handler stores its single pair in `aimation1` and its options in `opt`. The second stores its card in `sourcemenusurce` and its options in `i`. In `anmationbackground`, one from-bottom animation is held in `db_anim` and started on the toolbar and both cards. `animads` loads its animation into `adsloader`, a name that suggests an ad loader rather than an Animation.

None of this is a bug, only names that mislead. I want each name to say what the value is. The pair becomes `imagePair`. The card becomes `sourcemenu`, which matches its view id. The options in both handlers use `opt`, so the two blocks read the same. The shared animation becomes `fromBottomAnim`, after R.anim.frombottom. The ad animation becomes `adsAnim`. I'll leave the function names `anmationbackground`, `animads` and `nativetolayout` alone. They are probably called from elsewhere in the class or wired in other ways, and renaming them is a wider change than this one should be. For the same reason I'm not touching `bg_anim`, `p1` to `p3`, or the transition name strings.

In `onAdFailedToLoad`, the toast goes into a local that is used only to call show(). Chaining show() onto Toast.makeText gives the same behaviour with less noise. The message text, LENGTH_LONG, and the super call that follows stay as they are.

There are some edge cases to keep in mind. Renaming `sourcemenusurce` to `sourcemenu` must not shadow or clash with anything else in onCreate. The first handler's `opt` lives inside its own lambda, so reusing the name in the second lambda is fine. The transition name "calcule" and the names behind p1 to p3 must stay unchanged, because the comments say they have to match transitionName values in the target layouts. `fromBottomAnim` still has to be a single instance shared by the toolbar and both cards, which the comment about common timing relies on.

This is a rename plus a toast simplification, so no behaviour test needs to change. A build passes if nothing else in the file uses the old local names, and since they are locals, the compiler will catch any reference I miss. A quick manual run should confirm that both transitions still animate, that the entry animations still play together, and that a failed native ad still shows the toast with its error code.